The screenshot helper and the classes around it use parameter and field names that say the wrong thing. In captureScreenshot, the argument called "scene" is the engine object (the same type MainActivity builds as its engine), while the one called "engine" is the other object. checkMultiTouch calls its engine "mScene". Nearby, the synth is called "ads" or "adsController", and the screen-capture object is called "mEngine". Anyone reading or changing the screenshot or sharing code is easily misled. Names should match what is passed, and behaviour must not change.

Today captureScreenshot takes an org.anddev.andengine.d.c.b named engine and an a_2 named scene. It calls c(screenCapture) on the first one and ignores any exception, then calls b(screenCapture). It then starts the capture at the display size and hands the a_2 to a ScreenshotListener. When mode is 0, that listener calls c() on the a_2 and then opens a share chooser. MainActivity creates its a_2 as "engine" and passes it to checkMultiTouch, where the parameter is still called mScene. The a_2 is the engine everywhere, so the two names in captureScreenshot are swapped. The same confusion runs through MainActivity: the d.g.d capture object is called mEngine, and panels and knobs have names that don't match their roles.

I'll rename the parameters and leave their order alone. Moving the parameters would make every call site change and would give no benefit. A pure rename keeps the signature's types and positions, so callers compile unchanged and nothing at runtime shifts. ScreenshotListener's field and constructor parameter have to follow, becoming engine. So do the matching names elsewhere: the synth references in BankSelector, BankChoiceListener, ParamKnob32, KnobPanel and InstrumentSelectListener, and the MainActivity fields such as screenCapture, bankFiles and bankNames. Comments that name the old fields need updating too, or they will point at names that no longer exist.

Nothing should behave differently. The swallowed exception around the first call stays. Mode 0 still shares and any other mode still toasts. A test, if any, should check that capture still runs at the display width and height, writes to the same path, and that the share path still calls c() on the engine before launching the chooser.